Our catch blocks that wrap RuntimeExceptions with a method tag are inconsistent. Depending on the class, they call ExceptionWrapper.wrapException, ExceptionWrapper.wrap, or ErrorReporter.wrap. Username, Ignored, Friend, PriorityLevel, BitPacketBuffer, Bzip2State, NameCodecKt and UrlEncoder each pick one of these. I'd like a single wrapping entry point used everywhere, so the tagged error context ("jx.s(", "kx.q(" and so on) is built and reported the same way. That should make error reports uniform and let us drop the redundant wrappers. Behaviour of the wrapped methods themselves must not change.

Every public method in Username sits in a try block. Its catch turns a RuntimeException into a thrown wrapper by passing the exception and a tag string such as "jx.compareTo(" + ')' to ExceptionWrapper.wrapException. Other classes do the same job through ExceptionWrapper.wrap with a StringBuilder-built tag, or through ErrorReporter.wrap in UrlEncoder. So there are at least three spellings of one operation. SceneUtil.wrapException is the one the rest of the code is converging on, and it already takes the same (exception, String) pair. The fix is to point every catch at SceneUtil.wrapException.

I won't build a new wrapper. I also won't keep ExceptionWrapper as a thin forwarder, because that just keeps two names alive. I'll leave the tag strings exactly as they are. That covers the odd-looking ones like the ternary on "ja.n(".isEmpty() in Friend and the StringBuilder forms, since changing them would alter reported context. The return type matters, because each call sits behind a throw. I still need to confirm that SceneUtil.wrapException returns something throwable from a RuntimeException catch, like the old methods did. I also need to check that it prefixes or records the tag the same way. Otherwise reports will differ silently.

Other files also call the old wrappers, so I need a project-wide search for ExceptionWrapper and ErrorReporter.wrap call sites. Only then can those classes be retired. Friend's superclass also changes, from AccumulatorC to LightSums, in the same sweep. That change needs its own check that the members Friend relies on still resolve.

A test should force a RuntimeException through one of these paths, for example Username.compareTo with a non-Username argument. It should assert that the thrown wrapper carries the original cause and the exact tag text "jx.compareTo()". A second case should cover a StringBuilder-tag site such as BitPacketBuffer, to pin down identical formatting.